The equals method in WindowInsetsCompat is hard to read because it assigns a temporary variable inside a dense conditional expression. It should be rewritten so it reads plainly, while equality still delegates to the wrapped insets and the result stays exactly the same.

Right now equals declares a local obj2 and assigns this.insets to it inside the ternary, then calls equals on it or falls back to a null check on the other object's insets. The logic works, but the embedded assignment makes a one-line expression harder to follow than it needs to be, and the local exists only to hold a field that can simply be read directly. I will drop obj2 and refer to this.insets in both the null test and the delegated equals call, keeping the surrounding structure, the identity short-circuit, and the class comparison unchanged.

The null handling must stay symmetric: two wrappers with null insets are equal, and one null with one non-null is not. Reading the field twice is fine here since equals is not expected to race with mutation. Any test should cover same instance, null argument, a different class, both insets null, one null, and equal versus unequal non-null insets. The hashCode method probably also delegates to insets and should still be checked for consistency.